The related-video list loads each cover through Glide with short, unclear method and class names, and uses an older rounded-corner helper. This no longer matches the readable Glide API the other feed adapters are moving to. Covers should load the same way as before: same placeholder and 10-radius rounded corners, written against the standard calls.

Today `convertRelate` builds the cover request as `com.bumptech.glide.l.c(mContext).a(item.getCover()).d(R.mipmap.icon_plahcor_image).a(...).a(imageView)`. The transform step is an array of `com.bumptech.glide.load.resource.bitmap.e` holding a `RoundCornerTransform(mContext, 10)`. The three `.a` calls mean different things depending on position. The first loads the URL, the one taking the array applies transformations, and the last targets the `ImageView`. So I map them in order to `load`, `transform` and `into`. `c` becomes `Glide.with` and `d` becomes `placeholder`. The array element type becomes `BitmapTransformation`. This request never called `.g()`, so unlike the feed adapters I don't add `dontAnimate`. Keeping the behaviour means keeping only what was already there.

For the corners I switch to `RoundedCornerTransformation`, which `FeedAdapter` already uses, and keep the radius at 10. The description and author bindings stay as they are. Other files probably still reference `RoundCornerTransform`, so those need a look before that class is dropped. A check should confirm that a related row shows `icon_plahcor_image` while loading, then the rounded cover, with the text unchanged.